The device/skin API uses misleading accessor names. `getOwner()` returns the device's category, `getSubtitle()` returns its display name, and `getColors()` on a kind returns its member devices. Callers read confusingly. The accessors should be renamed to say what they return, with every caller kept working identically.

In this toolbar, the font-size control is disabled when the preview is in the extra layout and the skin is either a tablet or the Paperwhite. The tablet test asks `skin.getOwner() == DeviceKind.TABLET`, but the value is really the skin's device kind, not any owner. The same misnaming runs through the other callers. `getSubtitle()` feeds shell titles and warning text as the device name. `getStartIndex()` goes to `MetricsReporter.setDeviceModeFlag` as a model code. `DeviceKind.getColors()` lists the devices of that kind. I'm renaming these to `getKind`, `getName`, `getModelCode` and `getDevices` rather than adding aliases next to the old names, so only one clear API remains.

Here the change is purely mechanical. Both font-size checks switch to `getKind()` and the conditions stay the same, including the special case for `kindlePaperwhite`. The skin and device classes need the renames too. So do `ReaderViewComposite`, `PageCanvas`, `ReaderViewManager` and the test, and I still need to grep for any remaining callers. The existing `BookJobsTest` cycling through the e-reader skins should still pass. It pins down that shell titles still end with the book title and that tab order is unchanged.